The location tests in the store search activity test class repeat the same setup in several places. Each one grants the fine-location permission, fetches the LocationManager, enables the GPS provider through its shadow, and builds a GPS Location with latitude, longitude and the current time before simulating it. This boilerplate hides what each test is actually checking and makes new location tests tedious to write. I want the tests to state that location is available and that the device is at a given coordinate in a single readable step each. Test behaviour should not change.

Two tests do this setup by hand now: locationSearchListsStoresNearTheDeviceOrAsksForThePermission and timeoutClosesTheProgressDialogWithItsMessage. Each one calls shadowOf(app).grantPermissions(ACCESS_FINE_LOCATION), looks up the LocationManager from app, and calls setProviderEnabled(GPS_PROVIDER, true) on its shadow. After that, each fix is a shadowOf(locationManager).simulateLocation call on a Location built with an apply block that sets latitude, longitude and time = System.currentTimeMillis(). The location search test does this twice, once near Hollywood and once near Times Square. The timeout test sends the Times Square fix after the timeout. So three nearly identical blocks differ only in their coordinates.

I'll add private helpers next to the existing latestMaterialDialog helper. The first is a getter property, locationManager, that returns the shadow of the system LocationManager directly. Callers only ever use the shadow, so handing them that saves a wrapper at every call site. Because it is a getter and not a stored val, the lookup happens on each use, against whatever app is current for the test run. Reading app once at field initialization might be too early or might point at a stale app, so that is probably the safer choice. The second helper, locationOn(), grants the permission and enables GPS. The third, fixAt(latitude, longitude), simulates a GPS Location stamped with the current time. I'll build the Location with also and explicit it. assignments rather than apply. Inside apply, the parameters named latitude and longitude would shadow the receiver's properties, and the assignments would resolve to the parameters, which is wrong and won't compile since parameters are vals.

One alternative is a JUnit rule or @Before that turns location on for every test. I'm not taking it. The first test's name says it also covers asking for the permission, and other tests probably rely on location being off. Granting the permission globally would change what they exercise, so the setup stays an explicit call inside the tests that want it.

Order matters and must be kept. locationOn() runs before launch(), so the activity finds the permission and the provider when it starts. fixAt runs after launch, and in the second search after the mFab click, because the activity only listens for a fix once a request is running. In the timeout test, the fix still comes after the progress dialog has closed, so the check that no search starts still means something.

No production code changes. The existing assertions stay as they are: the row texts, the marker titles, the itemCount of 3, the timeout message and the null progress dialog. They are what shows the refactor changed nothing. After the edit, both tests should pass unchanged.